The BLE step-four presenter keeps its own set of global flags for the connected device, the bind-result routing flag and the bed-side selection mode. Every sibling presenter and activity in the bed-binding flow uses the shared `connectedBleDevice`, `SHARED_STATE_J0` and `SHARED_STATE` values instead. Because of this, what this presenter writes may not be what the all-beds, select-bed and other step-four screens read, and resetting the device elsewhere may not reach it. This presenter should read and write the same shared state as the rest of the flow, so routing and device reuse stay consistent.

This presenter reads and writes three globals on `Constants`: `BIG_BLEDEVICE`, `CONNECT_FLAG` and `SELECT_BED_FLAG`. It loads `bleDevice` from `BIG_BLEDEVICE` in the constructor and again in `read()`. It stores the device there on both connect-success callbacks. `handlerBleBindBed` sets `CONNECT_FLAG` to 0, `goNext` compares it against 0, and the Bed_MOD "3" path sets `SELECT_BED_FLAG` to 2 before forwarding to bed-space selection. The sibling classes do the same jobs through differently named fields. `BleConnectStepFourPresenter2`, `NewBedPresenter2` and `BleConnectStepFourActivity3` use `SHARED_STATE_J0` for the routing flag and `SHARED_STATE` for the selection mode. `AllBedPresenter` clears `connectedBleDevice` and sets `SHARED_STATE_J0` to 2, and `SelectBedPresenter2` switches on `SHARED_STATE`.

That split is the problem. If those names are separate fields, they drift apart. `SelectBedPresenter2` would never see the 2 this presenter means to hand it. `AllBedPresenter` clearing the device would not stop this presenter picking up a stale `BIG_BLEDEVICE`. A 2 set by `AllBedPresenter` would also be missed by the check in this class's `goNext`. I haven't yet confirmed whether `Constants` aliases them, so I'll check. Either way, one set of names is clearer.

The other classes in the flow are all moving their static state to a single shared holder at the same time. So I'll point this presenter at that same holder and use its names: `connectedBleDevice`, `SHARED_STATE_J0` and `SHARED_STATE`. I could instead keep the old names here and mirror writes into the new ones, but that keeps two sources of truth. The package name of the holder's import is unclear to me, but it matches what the siblings import, and matching them is what counts here. The values I write don't change: 0 in `handlerBleBindBed`, 2 on the Bed_MOD "3" path, and the device object on connect. Only their destination changes. I'll leave the surrounding comments that still say CONNECT_FLAG alone for now.

Edge cases come from ordering. The constructor copies the device once, so if another screen has just set `connectedBleDevice` to null, `bleDevice` starts null until a connect callback stores one. `read()` reloads from the shared field, so it picks up whatever the last connect stored. This includes the second `onConnectSuccess` after provisioning. I still need to check that no remaining code anywhere reads `BIG_BLEDEVICE`, `CONNECT_FLAG` or `SELECT_BED_FLAG`. Anything that does would now see stale values, so those readers have to move too, and the old fields can go only once nothing uses them.

A test should check four things. After `handlerBleBindBed`, `SHARED_STATE_J0` is 0, so `goNext` enters its `== 0` branch, which still forwards to all beds when `isronghua` is set. A Bed_MOD of "3" leaves `SHARED_STATE` at 2, which is the value `SelectBedPresenter2` switches on. A successful connect stores the device in `connectedBleDevice` and `read()` reads it back. Finally, after `AllBedPresenter` clears the device, a newly built presenter starts with a null device.